The generated Dagger component for the reward-video ad activity refers to the MVP framework through short, unclear names: type names like a_2, c, d and h, and accessor calls like appComponent.c() or b_2.a(...). The framework and the sibling components use descriptive names such as AppComponent, ImageLoader, AppManager and IRepositoryManager, so this file no longer matches them. It should reference those names everywhere it touches the framework, with no change in how the component is built or how it injects. Without this the module is hard to read and will not build consistently with the sibling components.

Right now the component takes its app-wide dependencies from an object typed as a_2. That object is passed to the builder, checked with checkBuilderRequirement, and handed to five small provider classes. Each provider calls a one-letter accessor on it: a() for the Application, b() for the integration object, c() for the app manager, d() for the RxErrorHandler and e() for the image loader. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection goes through b_2.a(instance, presenter.get()). Nothing about the wiring is wrong. The names simply do not tell a reader what anything is, and they no longer match the framework's types.

The sibling components, such as the splash-ad component and the user and withdrawal-record components, are moving to the descriptive names in the same pass. If this file keeps the old references, the module will fail to build against the framework. So I will map each name to its readable counterpart: a_2 to AppComponent, c to ImageLoader, d to AppManager, h to IRepositoryManager, and b_2.a to BaseActivity_MembersInjector.injectMPresenter. The accessors become application(), appManager(), repositoryManager(), rxErrorHandler() and imageLoader(). I am following exactly the mapping the sibling components use so the whole module agrees. Wrapping the old names behind adapters would only add noise, and so would hand-rewriting the component's structure.

I want the behaviour to stay the same. The view is still bound through InstanceFactory. A fresh AdCsjModule is still created in build(), with no way to pass one in. The presenter and model are still built on the first injection, not when the component is created. The app-component providers still cache nothing and hit the app component on every get(). I am only changing type references, imports, accessor names, the injection call and the doc comment that mentions the dependency by name.

One mismatch stays after the rename. The field called integration holds a Provider<AppManager>. The field called appManager, and the AppManagerProvider class, deal in IRepositoryManager through repositoryManager(). That pairing matches the old d/h wiring and what the sibling components do, so I am keeping the field and class names as they are rather than widening this change. The AppManager/IRepositoryManager naming across the components is worth a separate look later. I also need to check that the presenter factory and the model factory wired inside initialize take parameters of these renamed types in the same order, because a swap there would still compile if the types happened to line up.

Besides the sibling Dagger components, other code probably needs a look too: the RewardVideoComponent interface and its builder interface, whose appComponent method must now accept AppComponent, and the activity's setup code that calls the builder. Those should already be on the new names, but I will confirm they compile together.

For tests, the first bar is that the module compiles against the framework with these names. After that, a test should build the component with a stub AppComponent and a view. It should inject a RewardVideoAdActivity and assert that the presenter is set through injectMPresenter. It should assert that building without an app component fails the builder requirement check. It should also pin down that a null from repositoryManager(), or from any other accessor, surfaces as a NullPointerException carrying the non-@Nullable message. Finally, it should check that each accessor is called again on every get().